The zoom-in and zoom-out buttons in ZoomView can get stuck "pressed". If a touch gesture is cancelled, for example when a parent view intercepts the touch, the zoom action never hears that the press ended. Zooming can then continue indefinitely. A cancelled touch should end the press the same way lifting the finger does.

Right now onTouch passes only ACTION_DOWN and ACTION_UP to zoomAction. DOWN calls onTouchZoomOut or onTouchZoomIn with true for whichever button was hit, and UP calls them with false. Every other action is consumed because the method returns true, and ACTION_CANCEL falls into that group. When the system cancels a gesture, the stop call with false never happens. Whatever the zoom action started on DOWN, probably a repeating zoom, keeps running.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so it reuses the same v == iv_zoom_out / iv_zoom_in branching. I prefer this to a separate cancel branch, because the meaning is the same: the press is over. The comment about which actions reach the callback also needs updating. A test should check that DOWN followed by CANCEL on each button ends with a false callback for that button, and that MOVE still gets no callback.